The gallery management screen refreshes its list through adapter calls named `g(position)` and `f()`. Nobody can tell from those names what they do, so the selection and refresh logic is hard to read and risky to change. The same calls appear in other screens' adapter code. Every adapter refresh in this activity should read as the standard RecyclerView notification it performs. Single-item and whole-list updates should stay distinguishable, and behaviour must not change.

In this activity, the deselect path and the range-clearing loop each call `g(position)` or `g(i2)` on the adapter after changing an item's `selected` flag, while `selectItem` calls `g(position)` just before setting it. The post-delete/move success path and the path that clears the selection and slides out `llBottomMenu` call `f()` instead. From how they are used, `g(int)` is plainly the single-item refresh, and `f()` refreshes the whole list after its contents change. So I'm mapping `g` to `notifyItemChanged` and `f` to `notifyDataSetChanged`. The same pairing holds wherever these adapter calls appear in other screens, such as the album, flip, breakin and icon adapters. I'll rename those consistently, along with related cryptic calls like launcher `j(...)` → `launch(...)` and `TabLayout` `h(0)`/`a()` → `getTabAt(0)`/`isSelected()`.

This is a rename only. I'm keeping the granularity each call site already has. I won't switch the bulk refreshes to range notifications, even though the delete path might suggest it, because that would change behaviour and belongs in its own change. The `Preconditions.c(...)` guards stay exactly as they are. Two things need a look separately: the early `notifyItemChanged` in `selectItem`, which fires before `selected` is set, and the clearing loop, which notifies each index. Here they are only renamed. A test should check that selecting, deselecting and clearing still redraw the affected rows and update the selection label, and that deleting or moving still refreshes the full grid.